Many Robolectric tests switch to the main screen's "mine" tab by repeating the same TabHost cast, tab-view lookup, click and idle wait. The test driver should offer one way to tap a main-screen tab by index the way a user does. Then the tests read clearly and the tab logic lives in one place.

Today AppDriver has `click(screen, id)`, which performs a click on a view and then calls `idle()` so ButterKnife accepts the next tap. Nothing like it exists for tabs. So each test that needs the main screen's page at index 3 does the work itself. It casts `android.R.id.tabhost` to TabHost, gets the child tab view from the tab widget, clicks it and calls `AppDriver.idle()`, and it imports TabHost only for this. BillListTest, BillDetailTest, TruckInformationTest, AboutTest, SettingTest, BindAuditTest, SelectedAuditListTest, AuditDetailTest and AuditListTest each repeat this, and AuditListTest does it twice.

I'll add a `tab(main, index)` helper next to `click`. It clicks the tab's child view rather than calling `setCurrentTab`, because that follows the user's path and keeps the behaviour the tests already rely on. It then idles so the page has shown before the caller looks up views on it. The index is not checked, so a bad one still fails the same way it did inline. Every call site changes to `AppDriver.tab(main, 3)`, and the TabHost imports it no longer needs go. The tests themselves are the check: they should pass unchanged.